When an order item is built from a fixed product whose thumbnail is a designer-prints photo, the line item never gets its designer print template variant ID. The ID should be set whenever the product's thumbnail photo is a designer-prints photo, so the order carries the correct template variant.

In the OrderItem constructor that takes a product, a LineItem is created and the code then checks whether originalPhoto is a DesignerPrintsPhoto before calling setDesignerPrintTemplateVariantId. originalPhoto is only assigned from FixedProductUtils.Companion.getThumbnailPhoto(product) later, after lineItems.add. So the check sees whatever value the field had before, most likely null. The existing comment even says this. As a result, designer-prints products lose their template variant ID.

The simplest fix is to move the thumbnail assignment ahead of the instanceof check and delete the stale comment. previewPhotos can stay where it is. I could instead check the result of getThumbnailPhoto in a local variable, but originalPhoto holds the same value in the end, so assigning it earlier changes nothing else. I still need to confirm that getPhoto(product), used for the ID, does not depend on originalPhoto being unset, and check the code between the two points in the same way.

A test should build an OrderItem from a product whose thumbnail is a DesignerPrintsPhoto and assert that the line item's template variant ID is set. It should also check that a product with an ordinary thumbnail leaves the ID unset.